Some UI tests cannot reliably open settings entries such as "Collegamento al PC", "Dizionario" and "Profili vocali" when those entries are not already on screen. The tests should reach and open these entries whatever their position in the settings list, so failures reflect real bugs rather than layout.

In the PC tests, abbinaDalloSchermo and the cancellation-sync test open "Collegamento al PC" with clic. That helper probably just clicks the node with that text. If the entry lies outside the visible part of a scrolling settings column, the click can miss or the node may not count as displayed. The same test already uses tocca for "Sincronizza ora". tocca probably brings the node into view before clicking, but I should confirm that. Switching both "Collegamento al PC" calls to tocca keeps the test on its own existing helper and avoids adding scroll calls inline.

The Dizionario and Profili vocali tests use onNodeWithText directly with no shared helper, so there I add performScrollTo before performClick and import it. While I am in the tests, RevisioneTest has a private modelli helper that creates sized model files with RandomAccessFile. It looks unused, so I drop it and its import, after checking that nothing calls it. The tests should still show that pairing ends with the "PC abbinato: PC di prova." notice and the "Collegato a PC di prova (LAN)" label. They should also show that after a manual sync, the PC's cancellazioni.json contains the deleted id and the local cancellation file is gone.